In the rename flow of the file menu click handler, the view inflated for the rename dialog sits in a variable called `inflate`. That name says nothing about what the view is. Rename it so the code reads clearly, and keep the dialog's behaviour exactly as it is.

In the rename branch, FileMenuItemClickListener inflates R.layout.dialog_rename with a null parent and stores the result in a local named `inflate`. It then looks up et_name, fills in the current name, and passes the view to builder.setView. The comment explains the null parent: the dialog supplies the container. The name `inflate` only echoes the call that produced the view and reads like a verb. I'm renaming it to `dialogView` because the view is the dialog's content. That matches the item views being named `itemView` in the adapters and the clearer parameter names in RenameDialogListener.

This is a pure local rename. Only the declaration, the findViewById call and setView change. The null parent, the title, both buttons and RenameDialogListener's arguments all stay the same. There are no edge cases. A test only needs to confirm that the dialog still shows the prefilled name and that confirming it still renames with the extension kept.